The complex-stroke helpers in the lightspeed stroke package still work with the old internal `Stroke` type. That type is not the abstraction users build complex stroked line styles with. Dashed-line conversion, halo textures, and stroke wrappers such as overlap and regular-stroke combination should all accept and return the public `ALspComplexStroke` type. Strokes built through the public API should then flow through texture sampling and style building without conversion, and these helpers should be typed consistently.

Right now `StrokeTexture` stores a `Stroke`, takes one in its constructor, and hands it back from `getStroke()`. `sampleAt` reads `getLength`, `getNegHalfWidth` and `getHalfWidth` from it to size the pattern texture, and the halo thickness is added on both sides. Its siblings follow the same pattern: `AllowOverlapStroke`, `CombineWithRegularStroke`, `ArcStroke` and `DashStyles` are all typed against `Stroke`, both as parameters and in overridden return types like `createOffset`, `scaled`, `decorate` and `toOutline`. The public-facing type is `ALspComplexStroke`, so I am moving every one of these signatures to it together.

Doing it file by file would break the build. The wrappers override methods whose return types have to match the base class, and `DashStyles` feeds its results into `setHaloStroke`. In `StrokeTexture` I swap the field, constructor parameter and getter types and add the import. The sizing arithmetic doesn't change, so `ALspComplexStroke` needs the same `getLength`, `getNegHalfWidth` and `getHalfWidth` accessors; I still need to confirm those exist there. A plain rename also catches the word "Stroke" in comments and the `toString` label, and I'll leave that as is. Any remaining callers of `new StrokeTexture(...)` or `getStroke()` in other files still need checking. A test should build a stroke through `ALspComplexStroke`, wrap it in a `StrokeTexture`, and check that `sampleAt` gives the expected rounded pattern width: 15 for the worked example in the comment.